Each logistics and hand-over test creates its own "现金" default cash account on the test server, even though a real enterprise already comes with one. Tests should rely on the enterprise's seeded default cash account, so they match production and do not end up with two defaults.

The logistics daily-report test signs in as LOGISTICS after creating an order and a receipt. Before that, it also creates a "现金" cash account marked is_default 1 as BOSS. The same setup appears in the server-rules and dialog-utils tests, once under "account" and once under "account_balance/accounts". Now that the test enterprise carries a seeded cash default (the reports test refers to it by the id f7500000000000000000000000000001), an extra created account would be a second default. Which one the app picks would then be ambiguous, and the account's flow and balance totals could split between the two.

So I drop the creation call here rather than keep it and mark the seeded account non-default. That keeps the test close to what a real shop sees. I still need to check that the seed's name, type and default flag match what the daily report and hand-over expect. The test should still show the receipt of 80 landing in the default account.